The model classes and callback interface use single-letter accessor names. Examples are HotInfo.getC() and getK(), student.getE(), and a callback method called onSuccess2. This makes every call site hard to read and easy to get wrong. The accessors and the success callback should be renamed to descriptive names so the code says what each field means. Behaviour must stay the same.

Right now InformationActivity builds the detail intent from hotInfos.get(position-1) using getC, getK, getE, getF and getG. From the HotInfo fields, these mean title, content and three image URLs, but the call site gives no hint of that. The ApiClient.ApiCallback override is named onSuccess2, which suggests there is a second variant when there probably is not. The cure is a rename across the project: getTitle, getContent, getImageUrl1..3 and getDate on HotInfo, meaningful names on the student model, and onSuccess on the callback. I'm keeping the backing fields as they are so whatever parses the JSON into HotInfo keeps working.

Because this is a pure rename, every caller has to move together. That includes this activity, MainActivity, VacateTwoActivity, StuInformationDetailActivity and probably other ApiCallback users that I still need to grep for. An anonymous class still overriding onSuccess2 with @Override would fail to compile, which helps catch misses. The position-1 offset stays unchanged; I'm not touching it in a rename. A test should check that each extra ("title", "content", "iv1".."iv3") still carries the same underlying field as before, and that the success callback still fires with the response text.